The pet card strip view no longer builds against the current APIs of the classes it uses. The pet card adapter now exposes its selection, editing state and click callbacks as Kotlin properties. The find-BLE logo view now takes its drawable through a setter function. The snap scroller exposes a fast-scroll property. The current user is read through a getter, and disabling item animations is now a RecyclerView extension. Bring the view in line with these APIs so it builds again. Selection, reordering, BLE searching frames and pet reloads must behave exactly as they do now.

The card view is a thin coordinator. It owns a RecyclerView of pet cards backed by an adapter and a find-BLE logo view, and a smooth scroller moves the list to a position. It reads the current user when reloading pets. Almost every piece of state it touches lives in those collaborators: `selectedPosition`, `setPets`, `pets`, `isEditing`, the pet and append click handlers, the logo drawable, and the fast-scroll flag. The view itself mostly just decides when to change them.

The problem is at the call sites. They are written against the older Java-style accessors: `setSelectedPosition(...)`, `setEditing(...)`, `setOnPetClick { }`, `setOnAppendClick { }`, `selectedPets`, `setFastScroll(true)`, `AppUser.currentUser`, and a static `disableItemAnimations(rv)`. They also use a `logoRes` property on the logo view. Those collaborators now expose different shapes, so these references no longer resolve. The adapter has real properties for selection, editing and the two click lambdas, plus a `getSelectedPets()` function. The scroller has a `fastScroll` property. The user singleton has `getCurrentUser()`. The logo view has `setLogoRes(...)`. `disableItemAnimations` is an extension on RecyclerView. I will change each call to the form the collaborator now offers and leave the surrounding logic alone.

I am only translating call sites here, not redesigning anything. It is tempting to tidy the reload branch while I'm in there. Its two arms are identical: both set `selectedPosition = selectedIndex` and then call `setPets(newPets)`. But folding them is a separate decision, so I keep the structure and only swap the setter syntax. The same goes for the condition `user?.pets?.isEmpty() != true && newPets.isEmpty()`. The only change there is how `user` is obtained. The null-safe chain still treats a missing user or a null pet list as "not known to be empty".

Ordering matters in several places, and I have to keep it exactly. In the reload path the selected position is assigned before `setPets`, so the adapter binds with the right selection. In `applySelection` the old position is captured before the new one is assigned, and then both are notified. In the drag-move callback the selection is shifted inside the swap loops, guarded by `isSelectMove`. After the loops, if the dragged card was the selected one, the selection becomes `toPosition`. All of these become plain property assignments with the same values in the same order. `setPets(null)` still has to be accepted for the clear case. The logo frame cycle keeps `bleFrameIndex % 3` and resets the index to 0 in `showBleSearching`.

The click wiring changes from calling a registration method to assigning a lambda. The lambdas keep the same bodies. A pet tap collapses the card state and then either applies a new selection or reports loading via `petSelectedRefreshListener`. An append tap invokes `onAddPetClickListener`. `currentSelectPets` stays a getter and now calls `getSelectedPets()`, so it is still evaluated fresh on each read. `setCardFreeze` now writes `isEditing`.

For checks, I want the build to pass and behaviour to be pinned down. A test should verify several things. Tapping a non-selected card moves the selection and notifies both positions. Tapping the selected card only reports loading. Reloading with an empty list while the user has pets clears the selection to `NO_POSITION`. Dragging the selected card from one index to another leaves it selected at the destination, and dragging across it shifts the selection by one. Freezing toggles the adapter's editing state. Repeated BLE steps cycle through the three drawables, and searching restarts from the first.